GiveScoreDialogFragment is hard to read and maintain. Its dialog, dismissal, event-bus and subscription calls use short, unclear names such as u(), t(), EventBus.b().d(this) and a type called f.b.w.b_2, so a reader cannot tell which framework method is meant. I want the fragment expressed through the plain Android DialogFragment, EventBus and RxJava names, with the same behaviour it has today. That covers opening, filling the window, closing by the button, the back key and the submit path, and releasing the subscription and event registration. The sibling dialog fragments are being brought into line the same way.

In onCreate the fragment registers itself with EventBus through EventBus.b().d(this), and in onDestroyView it unregisters through EventBus.b().f(this). In onCreateView it reads the dialog and its window through u(). It closes through t(), both from closeDialog and from the submit branch, which deliberately does not notify closeListener. It installs its back-key listener on u() in onViewCreated. It holds a subscription typed f.b.w.b_2 and releases it with a() when the view is torn down, and it overrides t() only to call super.t(). None of these names says what it does, which makes every lifecycle step guesswork to read.

My fix is to map each call to the method it clearly stands for, keeping each call site in place. u() becomes getDialog(), t() becomes dismiss(), the register and unregister calls become getDefault().register(this) and getDefault().unregister(this), and the field becomes io.reactivex.disposables.Disposable with dispose(). I am not restructuring anything. I keep the two closing paths as they are: closeDialog, which callers pair with closeListener, and the bare dismiss in the submit branch. I also keep the empty override, so the control flow stays identical.

The override is the edge case I have to watch. If I rename the callers but leave an override of t(), the @Override annotation and the dismissal path drift apart. So the override must become dismiss() and call super.dismiss(). The null check before disposing stays. GameScoreArrivedDialogFragment and NewbieDialogFragment get the same renames, and MyCenterFragment's imports, disposables and Flutter executor calls also need a look. A test should pin down that a back-key press closes the dialog, notifies closeListener and is consumed. It should also check that the submit path closes without notifying. Finally, it should check that destroying the view disposes an active subscription and leaves the fragment unregistered from EventBus.